The menu's scroll button doesn't scroll the strip sideways. The first press leaves it where it is, and each later press lands one step behind while also pushing it vertically. Each press should move the strip 150 px to the right and never vertically. The code that shows the initial menu and later screens uses unclear short method names. It should say plainly that the menu is added first and later screens replace it, so the navigation can be read and checked under tests.

The scroll handler calls hs.scrollTo(scrollOffset, scrollOffset+150) and only then adds 150 to scrollOffset. scrollTo takes x and y, so the old offset goes to x and the new one goes to y. On the first press x is 0 and nothing visible happens, and every later press trails by 150 px. For a HorizontalScrollView the vertical value is just wrong. I'll increment scrollOffset first and then call scrollTo(scrollOffset, 0). scrollOffset still grows without bound, and I'll rely on the view clamping the position as the existing comment says. Past the end, the button simply stops moving the strip. I won't add my own bound here, because the content width isn't known in this handler.

The fragment code goes through e().a() with .a and .b calls whose meaning is unclear from the names. I'll write them as getSupportFragmentManager().beginTransaction() with add for the first menu in onCreate, and replace plus commit in showFragment. That matches the comment already there about adding once and replacing afterwards. Tests that start the app from the splash screen and press buttons can then find views inside fragment_container, and they should check that Play puts a GameView there. For scrolling, a test should click the button and assert scrollX is 150 and scrollY is 0, then click again and assert 300, within what the view allows.